When the server answers a login or activation call with 403 and the body's first line is not a number, parsing throws NumberFormatException and breaks the flow. Such a reply should be handled like any unlisted sub-code, leaving the caller's own failure handling in place. The stored device id should also come from the device-id source.

Right now the 403 handler in ServerLoginImpl returns a SyncState(0) early in one case, but otherwise calls Integer.parseInt on resBody with nothing around it. A non-numeric first line therefore escapes the method as NumberFormatException, and the comment even says so. Codes that are not listed for the current mode already fall through to a success state so the caller keeps its own failure. A garbage body is no different, so I catch the exception right at the parse, log a warning through ErrorReportLogger with TAG, and return SyncState(0). Checking the string with a regex first would only duplicate what parseInt already decides. I update the comment to match.

While here, getStoredDeviceId reads from SecureStorage.loadSecret, which is probably not where the device id lives. It should call DeviceIdHelper.getDeviceId(context). Callers of getStoredDeviceId still need a look to confirm they expect that value. A test should feed a 403 whose first line is non-numeric, for example text or empty-looking content, and assert that no exception escapes and that a state equal to SyncState(0) comes back.